On the security settings screen, two things go wrong when I enter a PIN. First, the six-digit field re-sends digits I have already typed: the keypad logic receives every earlier digit again with each new keystroke, so the entry fills up wrongly. Second, after a refused PIN check the screen shows only the plain error, with no sign of how long I must wait. The unlock screen shows a minutes:seconds countdown. Each typed digit should count exactly once, and the settings screen should show the same lockout countdown, switching back to the error once the time has run out.

`DigitField` hands `onValueChange` the field's whole text and forwards every digit in it to `onDigit`, but it never updates `buffer`. The field keeps showing the old buffer, so each change returns the old digits plus the new one, and all of them are sent again. I want the keypad model where each press reaches `onDigit` once. So I clear `buffer.value` first and then forward the digits of what was typed. Because the buffer stays empty, the next change carries only the fresh input. An alternative would keep the text and send only the difference, but that breaks on deletions and pastes. Restarting from the field's text is simpler and matches how the keypad sends digits. A pasted run of digits still arrives as several `onDigit` calls, once each, which is fine.

For the lockout, `SecurityRows` today prints `dialogError.value` as it is. I add two remembered values: `now`, starting at `SystemClock.elapsedRealtime()`, and `lockedUntil`. I reload the lockout whenever `dialogError` changes, since a refused check sets that error. While `lockedUntil` is set, a countdown ticks `now`. I reuse the helpers the unlock screen probably uses (`refreshLockout` reading `settings.prefs`, `runLockoutCountdown`), so both screens agree. I still need to confirm their signatures and that the countdown ends cleanly.

For display, the remaining time is clamped at zero and rounded up to whole seconds, so a partial second still shows as 0:01 and not 0:00. While it is above zero, the error text is replaced by `R.string.unlock_locked` formatted as minutes and zero-padded seconds. At zero, the original error shows again. A test should check that each digit is sent once across successive edits, the rounding at the boundary, the format for times over a minute, and the switch back to the error.